When a karaoke score makes the top ten and the camera is lost during the photo countdown, the photo fails and the photo window closes. A few seconds later the program acts as if the window were closing again. With two songs queued, this plays or removes more than the first one. After a failed photo, the window should close exactly once and only the next queued song should start, leaving the other waiting. The ranking test should also cover this case so a failed photo cannot quietly skip songs in the customer's paid queue.

In TirarFoto, the countdown timer reaches the end and calls parar(), then TirarFotoWebCam(nomeFoto), sets processando, and always starts timerFecharTela. The close timer exists to hold the photo on screen for a few seconds after a successful shot. When the shot fails, the failure path probably already closes the window and hands control back to the player. The scheduled close then still fires, and its second pass probably advances the queue a second time. That matches the symptom: two songs queued, one photo failure, and the queue drains further than it should.

I want the failure path to stay the only closer in that case. The simplest signal is isDisplayable(). If the window has already been disposed by the time TirarFotoWebCam returns, I should not start the close timer at all. I could change TirarFotoWebCam to return a success flag, or make the close routine ignore repeat calls. Both would touch more paths for the same result, and the displayable check reads the state that already exists.

The test polls executandoWebCam from its own thread, so I also make that field volatile so the wait sees the flag flip. Two smaller fixes probably belong with this. In TelaZenriTro, an entry without "-" currently keeps the previous entry's photo name, so it should fall back to "null", like the "0-null" default. In TocandoAgora, the progress value is set before the maximum, so it should be set after the maximum or it can be clamped.

For the test, I raise the media count and turn off automatic playback so nothing starts on its own. I also grant credits, queue two songs, and sing 90, which beats 89 and so triggers the photo. Once the countdown is running and not yet processing, I close the default webcam and press F3 on the photo window. The test must pin three things: the window stops being displayable, the waiting counter reads "001", and it still reads "001" after waiting longer than the five-second close delay. That last check catches the double close. The existing checks on scores below tenth place and on 100 ranking above 98 then continue as before.